In the strategy screen, the search button field is named tvSearch, as if it were a TextView, but it is an ImageView. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

Today StrategyActivity declares the search button as ImageView tvSearch. It looks it up with fvById(R.id.tv_search) and attaches a click listener that opens the search screen. Every other "tv" field near it (tvProvince, tvCity, tvTopic, tvMap) really is a TextView, so the prefix suggests the wrong type. I'll rename the field to ivSearch everywhere it appears in this class: the declaration, the fvById assignment and the setOnClickListener call. The behaviour stays exactly the same.

I'm leaving the layout id tv_search alone. Renaming it would mean editing the layout XML and probably any other references to the id. That is a wider change than this readability cleanup needs, and it could break lookups if I miss one. Since this is a pure rename, no new test is needed. The points to confirm are that the project still compiles and that tapping the search icon still opens SearchActivity. The same tidy-up pass also renames setDateChanged to setDataChanged in the search adapter.